Two problems on the withdraw screen. First, the WeChat branch of the "withdraw now" bind flow sends its tracking event name with a leading space, so it probably doesn't match the expected event. Second, confirming a withdrawal can crash if either amount-list adapter hasn't been set up yet. It should instead fall through to the existing "no amount selected" handling.

Right now the withdraw-amount check reads `tixian` and `cachCode` from `withdrawAdapter` with `!!`. If that reports 0.0, it reads them again from `withdrawHuoDongAdapter`, also with `!!`. A null `withdrawAdapter`, or a null `withdrawHuoDongAdapter` once the normal one reports 0.0, throws a NullPointerException instead of reaching the check that follows, `tiMoney == 0.0 || cashOutCode.length == 0`. That check already exists for the no-selection case. So the plainest fix is to read both fields with safe calls and default to 0.0 and an empty string. A missing adapter then behaves exactly like "nothing selected". I'd rather do that than add an early return or a separate null branch. The priority rule in the comment stays the same: the normal list wins, and the activity list is used only when the normal one reports 0.

Separately, the WeChat `toMai` call passes " AN_cashOut_btn_lijitixian_binding_weChatPay_A070501" with a leading space, while the aliPay call beside it has none. I'll trim that space. A test should pin three things. A null normal adapter should fall back to the activity adapter. Both adapters null should hit the no-selection path, not crash. And the WeChat event should be sent without the space.